In ConnectViewModel, and likewise CameraViewModel, the album DAO local and the insert parameter are still named "word", which is leftover naming. The names should say "album" so the code reads accurately and does not mislead anyone maintaining it. Behaviour should stay exactly the same.

ConnectViewModel's init block gets the shared database with AlbumRoomDatabase.getDatabase(Util.getContext(), viewModelScope) and takes its albumDao(). It holds that DAO in a local called wordDao and passes it to AlbumRepository. Its insert function takes an AlbumData named word and launches repository.insert(word) in viewModelScope. The types are all album types, so "word" is just a misleading label. CameraViewModel's insert has the same word parameter, so I rename it there too to keep the two view models consistent.

This is a pure rename: wordDao becomes albumDao, and word becomes album in both insert methods. The return types and the launch behaviour stay as they are. The local is private to init, so nothing else refers to it. The parameter name matters only to callers that use Kotlin named arguments like insert(word = …). I probably need to search for those before renaming. No new test is needed, but the existing build and tests should still pass.